Several names in the API action class and the web service client are misspelled or misleading. The shared fallback action is exposed publicly as `defalutAction`, and anyone wiring up requests has to type that typo. Inside the class, the clean-up hook is called `cleannable`, the logger field is called `Log` as if it were a class, and a local offset is spelled `offest`. The client also has `rusultString` and `jsonParms`. Please correct these names so the code reads cleanly. Behaviour, log output and the argument keys callers already send must not change. The public field becomes `ApiAction.defaultAction`.

ApiAction keeps a public static `defalutAction` that ApiRequester falls back to when `execute` gets no action. Its Javadoc already calls it the shared default, and ApiRequester's class comment repeats the misspelled name. Inside the class, the instance logger is a field named `Log`, so calls read `Log.debug(...)` and `Log.warn(...)`. That looks like a static call on a logging class, which is probably confusing next to Android code. The clean-up hook built once in `getPopMessage` is stored in `cleannable`, and the Javadoc spells it the same way. `markMessageHasRead` names its incoming list `result`, although nothing is being returned from it. The paging query reads an `offest` local.

Nothing here is a functional bug. The cost is readability and grep-ability, and a public API carrying a typo, so the fix is purely a rename. I rename the field to `defaultAction` and the logger to `logger`, which matches ApiRequester's own static `logger`. The hook becomes `cleanable`, which also matches its type `Cleanable`, and the list becomes `messages`. I fix the Javadoc wording with them.

The one trap is the paging argument. The local `offest` gets renamed to `offset`, and the SQL concatenation follows it. The map key `"offest"` must stay as it is, because callers put that string into the arguments map. Renaming the key would make `arguments.get` return null, and unboxing null to int throws, exactly as the comment above it warns. Fixing the key properly would mean changing every caller together, which is outside a naming cleanup. So the key stays and only the Java identifier moves. Likewise the tag strings passed to `logger.warn` and `logger.error`, such as "PopMessageService" and "Bluetooth_disconnect", stay untouched so log output is identical.

`defaultAction` is public, so renaming it breaks every reference. ApiRequester's fallback in `execute` and its doc comment have to change along with it. I still need to search the project for any other use of `defalutAction` before I call the rename complete. I could keep a deprecated alias, but two names for one shared object invite drift, and the field is only a fallback, so I prefer a clean rename. The same cleanup fits WebServiceClient. There, `rusultString` in `postUrl` and `jsonParms` in the row-fetching method are plain locals, so renaming them affects nothing outside the method. The error log text still contains the literal "jsonParms=" and "reslut=" labels. I leave those strings alone, because changing the log text could upset anyone filtering on it, and the `reslut` local can wait for a later pass.

For edge cases, the `cleanable` null check must keep the same semantics. The hook is created only once per action and attached to the first thread, so the rename must not change that guard. Because `defaultAction` is shared, that single `cleanable` is shared by everyone using the default, and the rename keeps that as it was. I also have to make sure that no local variable named `logger` or `cleanable` shadows the fields in any method. I found none.

Tests should pin down that behaviour is unchanged. `ApiRequester.execute` with a null action must route to `ApiAction.defaultAction`. The paging query must still read the `"offest"` key and build the same SQL with the limit and offset values. A missing `"offest"` key must still fail as before. Mostly, though, a clean compile of the whole project is the real check that no reference to an old name is left.